The provider fields in ViewedJobsRepositoryProvider have names that don't match what they supply. The SettingsStore provider is called daoProvider. That makes the factory confusing to read, and it makes it easy to wire the wrong dependency when someone edits it. Sibling factories are being brought into line so that names reflect the role each dependency plays. This provider should follow the same convention, with no change to what it constructs or in what order.

Right now ViewedJobsRepositoryProvider keeps four javax.inject providers. The one typed Provider<SettingsStore> is named daoProvider, and its constructor parameter is dataProvider. In get() it is cast to SettingsStore and passed first to SCViewedJobsRepositoryImpl. The comment there already warns that the casts depend on constructor order. So a field name that suggests a DAO is misleading, and anyone checking the order has to look at the generic type to work out what the field holds. The other factories are being renamed the same way. For example, FavouritesRemoveRepositoryProvider is also renaming its SettingsStore field from daoProvider, so I'll use that name here too: preferencesRepositoryProvider.

This is a pure rename. The field and the get() call change together, and the argument order, casts and types stay exactly as they are. I'm leaving the constructor parameter name dataProvider alone because it is private to the signature, though it could be aligned later. The field is public final, so other code may read daoProvider directly. I still need to search the project for references and update them, or the build will break. A test should build the provider with stub providers and check that get() returns an SCViewedJobsRepositoryImpl built from the SettingsStore instance, the helper, and both mappers, in that order. That confirms the rename didn't reorder anything.